Tapping the World Cup score team cube can crash the app if it was bound without item data. In that case the click listener dereferences the null item when it checks the web URL. A tap on an empty cube should simply do nothing.

In CubeWorldCupScoreTeamView, setUpTeamContent(cubeItems) runs and then a click listener is attached. The lambda checks context != null and then calls cubeItems.getWebUrl() inside TextUtils.isEmpty. If the view is bound with null cubeItems, that call throws a NullPointerException on tap. The existing comment even admits the listener depends on non-null data.

I could return early from the binding method when cubeItems is null and skip attaching the listener. But that would change how setUpTeamContent is called, and it could leave a stale listener from an earlier bind in place. Adding cubeItems != null to the lambda's existing guard keeps binding as it is and makes a tap a no-op. The web page load and the "Cube" analytics logging stay behind the same condition, so neither fires for null data. I'll update the comment to match. A test should bind null items, perform a click, and assert there is no crash and no page load or analytics event. It should also confirm that a non-null item with a URL still opens the Chrome tab.